The composable lambdas held in ComposableSingletonsProductFilterScreenKt for the product filter screen have opaque numeric names. The call sites in ProductFilterScreenContent give no clue which lambda is the back icon and which is the cancel or apply label. Only the comments inside the object explain them. Please give these singletons descriptive names so the screen code reads on its own and is easier to maintain. Rendering and behaviour should not change.

The object holds five stored composable lambdas: the back-arrow Icon for the top bar, the Cancel and Apply button labels (both RowScope lambdas that call previewSafeString), and two preview lambdas that render ProductFilterScreenContent from previewFilterState(). Each is named by a number, such as lambda1980449866, and the numbered comments above them are the only hint of what they are. ProductFilterScreenContent passes three of them straight into IconButton and Button as content. At those call sites a reader has to jump into the object to learn which lambda draws what, and a wrong swap, say cancel for apply, would be easy to miss in review. I'm giving each one a name that matches its comment: backNavigationIcon, cancelButtonLabel, applyButtonLabel, defaultStatePreview and withSelectionsPreview.

I'll keep the object and the stored-lambda structure as they are and only rename, rather than inlining the lambdas at the call sites. That keeps the change small, and the stored singletons stay reused instead of being recreated on every recomposition. The bodies stay the same, so nothing visible changes. The members are internal, so the only callers should be in this module. I'll update the three references in ProductFilterScreenContent, and I still need to find where the two preview lambdas are used, probably in the preview functions, and update those too. A compile check covers the renames. A screenshot or UI test of the filter screen would confirm the back icon and the Cancel and Apply labels still render as before.